On the sign-in screen, picking a contact from the local contact list does nothing visible. The picked number is read and then thrown away, and the invitation screen (邀请加入) is never opened from the app. Picking a contact should open the invitation screen with that contact's number already filled in, so the user can send the invitation straight away.

Right now NewSigninFragment's onActivityResult handles the LocalContactActivity request. When data is non-null it reads "mobilePhoneNum" into a local and then just breaks. mActivity is fetched but marked unused. A cancel leaves mobilePhoneNum null and nothing happens, which is correct and should stay that way. So the number reaches the fragment and is dropped. I'll start ReceiveJoinActivity from inside the data != null branch, using mActivity as the context and passing the number as a "mobilePhoneNum" extra. With mActivity now in use, the @SuppressWarnings("unused") annotation goes.

ReceiveJoinActivity also has to read that extra in findView and put it into join_mobile_et. Otherwise the screen opens empty. Its test's doc comment, which says nothing starts it, needs updating too. The fragment test should simulate an OK pick result with a number, follow the started activity, and check that the EditText holds that number. It should then click send, expect the "发送邀请成功" toast, and confirm that exactly one invitation row exists for that mobile number and user.